The sniffer log crashes, or loses rows, in two situations. The first is a packet that arrives before our own node's info has loaded. The second is a packet whose payload does not parse as the proto for its port, such as a malformed admin message. In both cases building the display row throws. The log should stay usable while the app is still starting up and when a packet is corrupt. Every such packet should still get a row. Any text about our own node that is not yet known should show as a placeholder rather than crash.

Right now `MeshLog.toDisplayItem` assumes `nodeRepository.ourNodeInfo.value` is always present. The filter for packets from us to our own node does `ourNodeInfo.value!!.num` whenever `from == 0`. The POSITION_APP branch force-unwraps our latitude and longitude. Either one throws until our node info has loaded. Separately, each port branch calls `parseFrom` on the decoded payload, and nothing catches the failure. So one bad ADMIN_APP payload takes down the conversion of that row.

For our own node, I switch to safe calls and keep going rather than bail out. Comparing `to` with a null `num` is simply false, so a `from == 0` packet is kept and not filtered. For position, a missing own node gives `Double.NaN` for our coordinates. The distance then reads as NaN instead of throwing. That is honest about not knowing, and it needs no special branch. `getUserLongName` has the same `!!` pattern for node 0, so it changes too and falls back to "???". Otherwise the traceroute text would still throw.

For parsing, I wrap the port-specific branches in one try and catch only `InvalidProtocolBufferException`. That is the specific failure of a payload that doesn't match its port. Catching everything would hide real bugs in the formatting code. Returning null for such packets would drop exactly the rows someone debugging the mesh wants to see. In the catch, payload keeps whatever was set before the branches: the default text, or the encrypted marker. In the admin branch, `parseFrom` throws before anything is assigned, so no half-built text leaks through. The step after the block, which runs on every payload, still runs.

A test should pin down several cases. A one-byte ADMIN_APP payload of 8 doesn't parse, and its row keeps the raw text "\u0008". Using a NodeRepository backed by an empty in-memory database is needed to reproduce the not-loaded state, and three checks use it. A `from = 0` text packet still yields a row, probably with sourceId "!???" through the fromId path, though that still needs a look. A default Position reads "distance from us NaN km". A `from = 0` traceroute ends with our name as "???" and "no route back".